In an item's styled detail, a supplement's option line should give up its height so its price shares the same row, while the price line keeps its normal height. Today the rows don't lay out that way, so option and price render wrongly in the cart.

SetLineOverlap's chooseHeight, when mOverlap is true, collapses the line by setting fm.bottom to fm.top and fm.descent to fm.ascent. It only saves fm.top and fm.ascent in the statics first. On the non-overlap line it writes those saved top and ascent values back. So the restore touches fields the overlap branch never changed. The bottom and descent it did change are never put back. My guess is that the collapsed values probably carry over to the following line, and the price line does not get its full height back.

The fix is to make the save and the restore mirror the mutation. I will record fm.bottom and fm.descent before collapsing them, and restore those same two fields on the following line. The fields stay static because the restore happens in a separate span instance. That means it depends on the overlap line being measured just before the price line, which is the pairing this span is meant for. I'm not making the restore compute anything new.

The test should build a StaticLayout from the item's styled content. It should check two things: the line before the "+1,50" price has zero height, and the price line itself has positive height.